The subscription screen for non-Indian users builds its billing code on classes and methods whose names are unclear: f3.e_2, f3.k_2.b_2, single-letter fields, and client calls named D and I. This makes the product query and the reconnect logic hard to read, review and keep working with the billing library. I want this screen written against the billing library's documented listener, query-parameter and client names instead. It should query the same subscription ids in the same offer and no-offer cases, and still fill in the plans and prices on the page.

The setup listener currently implements an interface named f3.e_2. Its callback a receives a result typed f3.g_2 and stops if field a is non-zero. Otherwise it builds a list of f3.k_2.b_2 products by assigning a and b on a builder, then calls D on the billing client. While isOfferActive is set, the list has six ids: the three regular ones plus the three "_with_offer" ones. That query goes to ProductDetailsCallback with code 10. Without the offer, only the three regular ids are queried, and the results go to ProductDetailsHandler with code 9. On disconnect, b calls I with a fresh listener. Nobody can tell from these names which library contract they fulfil.

The real need is to speak the library's own vocabulary. The listener becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The result code is read through responseCode. Products are built with QueryProductDetailsParams.Product.newBuilder(), setProductId, setProductType and build(), and the outer params are built with setProductList. The client calls become queryProductDetailsAsync and startConnection. I keep the literal "subs" and the comparison against 0 as they are. I also keep every product id byte for byte, including the misspellings such as "susbription" and "susbcription", because they have to match the store listing.

The results side needs the same treatment, or the new calls won't compile against it. The activity's plan fields are typed f3.h and become ProductDetails. The list-handling branch inside ActionRunnable reads fields named c, i, b.a[0].a and f. It moves into ProductDetailsHandler, which implements ProductDetailsResponseListener and does its work inside runOnUiThread. There it reads productId, subscriptionOfferDetails, pricingPhases.pricingPhaseList[0].formattedPrice and name. Once one handler can take the code, the separate ProductDetailsCallback for the offer query is no longer needed. I could have kept two callback classes to mirror today's structure. But the handler already gates offer plans on isOfferActive, so both queries can go to ProductDetailsHandler, with 10 and 9 still telling them apart. The activity's imports also need to switch to the library's BillingClient, PurchasesUpdatedListener and related types. Those sites, and the other places that consume the removed classes, still need a look.

There are a few edge cases. If setup fails with a non-zero code, no query is made, exactly as before. The handler ignores a null or empty list. The price lookup indexes the first offer and its first pricing phase, which throws if either list is empty. That risk exists today as well. I'm not changing it in this migration, but it deserves its own look. The reconnect path starts a new connection immediately on every disconnect, and I'm only renaming it here.

The yearly plan assignment sets selectedPlan to whichever yearly plan comes later in the list. The offer-label split on ":" saves the part after the colon under "save_label". Both move across unchanged in meaning. Only the preference call switches to the Prefs library.

A test should pin down four behaviours using a fake client. A non-zero responseCode triggers no queryProductDetailsAsync call. With isOfferActive true, exactly the six ids are queried as "subs" and handed to a handler with code 10. With it false, exactly the three regular ids go out with code 9. onBillingServiceDisconnected calls startConnection with a new BillingSetupListener. For the handler, a test can feed ProductDetails for each id and check which activity fields and price texts get set, including the strike-through on regular prices when an offer plan arrives.